In the cinema seat plan adapter, the block that builds the row-number label when a new row begins uses the cryptic local names `li` and `vi`. A reader has to work out what they hold. The label logic should read clearly, with each local variable named for what it holds: the inflater and the row label view. Behaviour must stay exactly the same. This is a readability cleanup so the row-label code is easier to maintain.

When the bound position is past `lastRowPosition`, and its row number is non-empty and differs from `lastRowString`, the adapter records the new row. It then gets a LayoutInflater from `mContext` and inflates `R.layout.cinema_seat` against `CinemaPlanFragment.rows` without attaching. On the `seat_number` view it sets the `rows_back` background, the row text and white text colour. It hides `seat_image` and adds the view to `rows`. The logic is fine. The only problem is that `li` and `vi` say nothing, and the comment already calls the view a label. So I'll rename them to `inflater` and `rowLabel`, which match that comment.

The rename is the whole change. I considered caching the `seat_number` lookup, since `findViewById` is called three times for it, and using `LayoutInflater.from`. Both would go beyond a pure naming change, so I'll leave them for a separate change. Both variables are local to this block, so nothing else in the file or project needs updating. I should still check the rest of the method for other uses of the names `li`, `vi`, `inflater` or `rowLabel` to avoid shadowing. No new test is needed: behaviour is identical. Any existing check that the row labels appear with the right text should still pass unchanged.